The component setup still reads an unused static field just to hold a marker value. It also builds the shared provider map by assembling a raw map by hand and passing it straight to the map factory's constructor. Other components now build the same kind of map through the map factory's own builder API, and this one should match them. The nested-provider comment should also name the real null check in place of an unclear identifier.

Right now the constructor reads `MapFactory.b` into `mapFactoryMarker`, and the comment itself says the value is not used. It then fills a `LinkedHashMap` sized for two entries with keys 0 and 1 mapped to `contextHolder` and `applicationContext`, and wraps it with `new MapFactory<>(contextProviders)`. That one `providerMap` is shared by `databaseFactory`, `authRepository`, `trackingRepository` and `paymentWorkerFactory`, so its contents and order must not change. I'll drop the dead field read. I'll build the map with `MapFactory.builder(2).put(firstKey, firstProvider).put(secondKey, secondProvider).build()`. That keeps the capacity of 2, the insertion order of 0 then 1, and the same two providers, and it goes through the library's public entry point instead of a raw constructor. The companion components already use this form.

The builder's `put` rejects a null provider with a NullPointerException, as the sibling component's comment notes, so the behaviour on a null provider should stay the same. With the builder in place, the hand-filled `contextProviders` map probably no longer feeds anything, and I still need to check whether it should go. The nested-provider Javadoc should name `Preconditions.checkNotNullFromComponent` instead of `mr0.b_2.n`, as the other component's comment now does. A test should confirm that `providerMap` yields exactly keys 0 and 1, in that order, mapping to `contextHolder` and `applicationContext`.